The data sources in the user and task layers implement RxJava's subscribe contract through the unclear single-letter types `d.a.o` and `d.a.n`. This makes them hard to read and maintain. They should refer to RxJava's own named observable types, with no change in what they emit.

Today `LocalMultiUserSource` implements `o<MultiUserBean>` and its `subscribe` takes an `n<MultiUserBean>` emitter. The body loads "multi_user_data.txt" through `FileUtil.instance.loadObject` with the model's context. Per the class comment, it emits an empty `MultiUserBean` when loading yields null. Nothing in those names tells a reader that this is an `ObservableOnSubscribe` handing values to an `ObservableEmitter`. I am not adding comments or a local alias. Instead I am switching the imports, the implemented interface and the parameter type to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. The body stays untouched, so behaviour should not move.

The same swap belongs in every sibling source: `TaskFetcher`, `LocalQQLoginSource`, `LocalUserInfoSource`, `QQLoginParser`, `VerifyCodeFetcher`, `LogoutFetcher`, `SigninFetcher`, `WithdrawListFetcher` and probably others. Callers that pass these into an Observable factory, and whatever emitter methods each body calls, still need a look to confirm they resolve against the real RxJava types. A test should subscribe with a stored object and with a null load. It should check that the stored bean or an empty `MultiUserBean` respectively arrives.